The BMI calculator's picker callbacks are named by position ("option one", "option two"), not by the value they set. Someone reading the activity cannot tell which one writes height and which writes weight without opening each class. They should be named after what they update, and the height and weight pickers should keep working exactly as they do now.

Today the height picker in BMICaleActivity passes BmiOptionOneSelected, which writes options[index] into viewModel.height. The weight picker passes BmiOptionTwoSelected, which writes into viewModel.weight. The wiring is correct, but the names say nothing about it, so swapping the two at a call site would look harmless and silently corrupt the BMI inputs. I'll rename them to BmiHeightSelected and BmiWeightSelected in app.knowledge and update both PickDialog call sites and the imports.

Behaviour stays identical. Each callback still indexes options directly, and an out-of-range index still throws IndexOutOfBoundsException with no clamping. I'm not changing that here. When I move the class bodies between files, I need to make sure each renamed class keeps the body for its own field. Any other references to the old names elsewhere in the project still need a look. A test should pin down that picking index i in the height dialog sets viewModel.height to heights[i] and leaves weight untouched, and the reverse for weight.